The admin key list keeps using the session value it read when the screen was first created. If the user logs in, logs out, or the session changes while the screen is alive, returning to it loads keys under stale credentials. It should use the current session each time it comes back.

Right now the fragment reads `sid` from SPUtils under "session" once, during setup, alongside `uid` and `lockId`. onResume then checks whether `sid` is empty. If it is empty, it calls `presenter.onKeyOfLock(uid, lockId)`; otherwise it probably calls a variant that takes the session. Because `sid` is never refreshed, a session saved or cleared after creation is ignored on every later resume. The comment even states that resumes reuse the creation-time value. That is the root cause.

The smallest fix is to re-read `sid` at the top of onResume, before the empty check, so the branch choice reflects current storage. I keep the setup read so `sid` is initialized early, and I update the comment to say it is re-read on every resume. `uid` could go stale the same way, but I'm leaving it alone for now. A test should store an empty session, create the fragment, then save a session and resume. It should assert that the session branch is taken, and also the reverse case.